The tile migration step that fills a missing "_type" on tile server records calls DynamicRealmObject.set with its arguments reversed. It passes the value where the field name belongs and "_type" where the value belongs. As a result, migrated records never get a valid "_type", and the migration may fail. The field should be written with the fallback value.

When "_type" is null, the migration works out a value. It reads the legacy "type" field if that field exists, falls back to null on a ClassCastException, and otherwise uses TileServerType.BASE.name. It then calls realmObject.set with that computed string as the first argument and the literal "_type" as the second. DynamicRealmObject.set takes the field name first and the value second. So the code tries to write into a field named after the value, such as "BASE", and stores the text "_type". That probably throws because the field does not exist, or at best leaves "_type" null.

The fix is to swap the arguments: "_type" first, then the same expression with the same elvis fallback. The null guard on the current value stays as it is, so records that were already migrated keep their value. A test should migrate three records: one with a string "type", one whose "type" is not a string, and one with no "type" field. It should check that "_type" becomes the legacy value in the first case and BASE in the other two, and that a record with a non-null "_type" is left unchanged.